The suggestion list on a lookup form field does not reliably follow what the user types. The query for matching values runs through the field's own model, so the server's answer is not tied to the suggestion model that shows the list. Clearing the text should fetch the unfiltered list again, and typing should fetch values matching the typed text, always taking the current selection into account. The answers should replace the values the suggestion list shows. Picking a value should still apply only the last pick made within a short pause.

Right now `FieldSuggestModel` seeds its `valuesState` from `fieldModel.options` and watches `textState`. When the text changes and no result is awaited, it launches `fieldModel.requestPossibleValues(selectedValueId, text, field)`. It passes an empty string when the text is empty, and otherwise passes the typed text once its own matching checks are done. The suggestion model never sees the answer. Whatever the field model does with it, `valuesState` is not updated from here, so the list the user looks at can go stale. Separately, the selection path debounces `selectedValue` by 100 ms and hands each value to a `ValueCollector(this@FieldSuggestModel){ ... }` that calls `fieldModel.applySuggestedValue`.

I want the suggestion model to own the query. A private `MutableSharedFlow` of request objects fits better than a direct suspend call, because one long-lived collector started in `init` can do the server work and write the result back. I'll add a small data class for the request holding `field.id`, the selected value id and the text. `ValueCollector` with kind 5 collects the flow and puts the answer into `valuesState`. That collector lives outside this class, so `valuesState` and `textState` have to lose `private`. The collector probably also needs the form's `CalculatorHolder` and parted form, which `FormBackgroundViewModel` would expose as `calculators` and `formData`.

The alternative is to keep calling into `fieldModel` and add a callback parameter for the result. That spreads the suggestion list's state across two models. It also keeps the field model responsible for something only the suggestion UI uses. Routing through the request flow keeps the two call sites in the text handler unchanged apart from dropping the `fieldModel.` prefix.

Some details need care. The shared flow has no replay or buffer, so `emit` suspends until the collector takes the request. That is acceptable because every emit already runs inside `scope.launch`. But the collector must be launched in `init`, and `requests` must be initialised before any text event can fire. I'll declare it above `init` and should check that the eager text collection cannot reach it earlier. An empty text must still send a request with `""` so the full list comes back.

The selection collector can't keep the lambda form of `ValueCollector` if that class now dispatches on a kind. A plain `FlowCollector` calling `fieldModel.applySuggestedValue` does the same job. The `isParamOrDefault` call also has to use the `defValue` name. Tests should check three things. Typing emits a request carrying the field id, the selected id and the exact text. Clearing the text emits one with an empty string. The collector's answer replaces `possibleValues`. A further test should confirm that two selections within 100 ms apply only the last one.